Every test class that reads the toasts the phones print installs its own System.out wrapper and keeps its own list. These wrappers pile up across classes in the same JVM, and shared helpers can add a second copy of each toast. Toast capture should happen once, in one place, for all the tests.

Today AVRoomActivityTest, CommunityJobsTest, WalletTest, RoomExtrasTest and WebAndServicesTest each replace System.out in their @BeforeClass. Each one wraps the previous stream and copies every "---- toast: " line into its own TOASTS list. RoomFaceTest and RoomSettingsTest call AVRoomActivityTest.readToasts, which wraps again and fills AVRoomActivityTest's list. When several classes share a JVM, the wrappers stack. If AVRoomActivityTest has already run, a later readToasts call adds a second wrapper feeding the same list, so each toast lands there twice. BackendStandIn already wraps System.out so it can pick SMS codes out of println, so that is the natural single place to catch toasts.

I'll have BackendStandIn keep one public TOASTS list and append to it in the println override it already has. Each test class then points its TOASTS at BackendStandIn.TOASTS, drops its own wrapper, and stops calling readToasts. The PrintStream imports, and the ArrayList imports that nothing else uses, become unused and go. One list shared across classes keeps growing, so I still need to check whether any test assumes the list starts empty or looks only at the last entry. A test should pin down that one toast shows up exactly once in the list.